On the splash/start screen, the post-onboarding navigation step can run more than once. The dynamic-link check can also fire again, for example when the flow is re-entered on resume. Users may then see duplicate navigation or screens. The start flow should navigate exactly once and handle the incoming dynamic link only once per activity instance.

Today nextActionFirst is triggered from two places. One is the settings/dynamic-link completion path, which checks onboardNavigationEnd. The other is the animation's onAnimationEnd, which checks shouldNavigationLogin. Neither flag is ever cleared after it is used. So once both are true, any later pass through either path calls nextActionFirst again. That could be a second animation end or the check path re-running after a resume retry. checkDynamicLink has the same kind of problem: nothing stops it from re-querying FirebaseDynamicLinks with the same intent.

I'll consume the flags at the point they trigger navigation. In the completion branch I reset onboardNavigationEnd before calling nextActionFirst. In onAnimationEnd I reset both shouldNavigationLogin and onboardNavigationEnd. That keeps the existing "whichever finishes last" handshake and just makes it one-shot. For the link, a simple hasCheckedDynamicLink guard at the top of checkDynamicLink fits the way hasShowDialog is already used. Whether these per-instance flags survive recreation probably still needs a look. A test should check both completion orders: each must yield exactly one nextActionFirst call, and the link must be queried only once across resumes.